The scale-transition pager title view overrides callbacks whose names are single letters (a, b, c, d), and it reads its colors from fields named a and b. None of these names say which callback handles selection, deselection, entering or leaving, or which color is the normal one and which is the selected one. This makes the class hard to read and easy to break. I want the callbacks and color fields to use descriptive names that match the title-view contract, with behavior unchanged.

Today the class extends ColorTransitionPagerTitleView and overrides four callbacks named a, b, c and d. Judging by the bodies, a sets a normal typeface, so it is the deselect callback. c sets bold, so it is the select callback. b scales up with enterPercent, so it is the enter callback. d scales down with leavePercent, so it is the leave callback. The color fields are also single letters. In b the color goes from field b to field a as the title enters, and in d it goes from a back to b. So b is probably the normal color and a the selected color. Why the names are this terse is unclear. Even the Javadoc on minScale has to refer to "b and d".

These are overrides, so renaming them here is only correct if the parent interface and ColorTransitionPagerTitleView get the same names: onSelected, onDeselected, onEnter, onLeave, and fields mNormalColor and mSelectedColor. Anything that calls these methods, such as the navigator that dispatches enter and leave events, has to be updated with them, and any other title view subclass needs the same treatment. That probably touches several files. Adding aliases beside the old names would keep the unreadable API alive, so I rename instead.

The order of the color arguments must stay the same: entering goes from normal to selected, and leaving goes from selected to normal. The scale formulas and the minScale doc comment wording stay as they are, apart from the method names. A test should check that onEnter at enterPercent 0.5 with the default minScale gives a scale of 0.875. It should also check that onLeave at leavePercent 1 gives minScale, and that the colors fall at the correct endpoints.